The delayed-load list fragment base class has unchecked casts to `T` where it fetches items from its list adapter by index. They add compiler warnings and visual noise. I want these spots to compile cleanly without the casts, with no change in behaviour.

In both the delayed-load path and the load-completed path, when no holder or item is passed in, the fragment checks `isItemIndexValid(itemIndex)`. It then takes the item from `mListAdapter.getItem(itemIndex)` and casts it to `T`. The first path stores it in `mData` before calling `delayedLoad`. The second passes it straight to `delayedLoadComplited`. An unchecked cast to a type parameter is erased at runtime, so it checks nothing. It only produces a warning.

The fix only works if `getItem` already returns `T`. I need to confirm this by looking at how `mListAdapter` is declared, before dropping the casts rather than suppressing the warning. If it does, removing the casts leaves the compiled code and runtime behaviour the same. The invalid-index fallback that passes `null` stays as it is. No other code needs to change. There is no new behaviour to test, so a clean build with the warnings gone is the check.